In the test activity, the downloaded QR code image never appears in the preview. The download is written to one location, and the decode step reads a path that is not the image file. The file just fetched should be saved where the preview reads it, so the preview shows it.

Right now `imageFile` is set from `FileUtils.getDownloadFile(this, "qrCode1523171822983.png")`, but that value is never used. `downloadManager.download` is given `downloadDir` as the target, and the listener's completion step calls `BitmapFactory.decodeFile(downloadDir)`. Going by its name, `downloadDir` is probably a directory and not a file. Decoding it then returns null, and `setImageBitmap(null)` leaves the preview empty, as the nearby comment says. The write may also fail, or land somewhere unexpected. The fix is to point both the download target and the decode at `imageFile`, so the two agree on one concrete file path.

I keep `downloadDir` where it is, since other code may still use it. I'll check whether anything else in the class reads it. I also need to confirm that `DownloadManager.download` accepts a full file path as its destination and not a directory. A manual check should show that after a successful download the preview displays the QR image, not a blank view.